The file does not compile. Each "call form" helper (wrapBoxColor, hasPermissions, hideSoftInput) clashes with the extension function of the same name in the same file. Kotlin callers should keep both the extension and the plain-call spellings under their current names.

An extension function compiles to a static method whose first parameter is the receiver. So `TextInputLayout.wrapBoxColor(normal, focused, disabled)` and the top-level `wrapBoxColor(layout, normal, focused, disabled)` both end up as static `wrapBoxColor(TextInputLayout, int, int, int)` in the same file class. The same holds for `hasPermissions(Context, List)` and for `hideSoftInput`, where nullability of the `AppCompatActivity?` parameter makes no difference on the JVM. That is a platform declaration clash, not a Kotlin overload problem. The default-argument synthetics may clash as well.

Renaming the Kotlin functions would break every Kotlin call site, and moving the wrappers into an object adds a qualifier. Giving only the wrapper a different JVM name with @JvmName fixes the clash and leaves Kotlin source untouched. I'll use wrapBoxColorOf, hasPermissionsOf and hideSoftInputOf. Any Java callers of the wrappers still need a look, since they would now call them by those names. A test should confirm that the file compiles, that each wrapper gives the same result as its extension, and that hideSoftInput(null) returns false.